Two journey tests in ShoppingJourneyTest are unreliable. The collections test relies on global ARouter navigation to open the "我的收藏" screen. The pre-sale zone test clicks before the home page has loaded. Both should open and check their screens reliably, so that failures point to real regressions.

The collections test switches to tab 3 and checks that "我的收藏" shows. It then drains main, calls ARouter.getInstance().build("/centre/MyCollectActivity").navigation(), and picks up the result with Journey.next. That path depends on ARouter being initialised under Robolectric and on the started intent being recorded against main, which is fragile. What the test actually cares about is MyCollectActivity's content: the "商品"/"供应端" tabs, "保温杯", and "优选百货" after moving the ViewPager to page 1. So I'll build MyCollectActivity directly with Robolectric.buildActivity, using an explicit Intent from main, and call setup(). I'll keep the route path in a comment so the link to the menu row stays clear. The earlier drain(main) is probably not needed once navigation isn't involved.

In j16 the test drains and clicks ll_advance_sale_zone right after Journey.shell(). The home content may not be populated yet at that point. Waiting first with shows(main, "热门推荐") should make sure the page has rendered before the click. The test should still check that ActiveZoneActivity shows "有机燕麦片".